The Robolectric test classes share one sandbox, so each test inherits what the earlier ones left behind. That includes the app's statics, background tasks still running, dialogs and toasts, and rows in the app's tables. Every test class works around this in its own way with ad-hoc setup code. In this one that means loading preferences, registering and looking up the device, deleting earlier logs, and a private helper that waits on the serial executor. Each test should start as if in a fresh process, from one shared setup, so the test classes stay short and don't drift apart.

Right now setUp in StartUpReplayTest gets the server state through JdCaptchaTest.services(). It then loads FragmentActivity.getPreferences() on the main thread and registers via JdCaptchaTest.register(). To find the device, it reads device_id from a Config for "register" and searches state.devices for it. It also deletes the LogsTable rows that earlier tests wrote. Inside the test, a private drain() posts a latch to AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds, so the read report's answer is handled before Close is clicked. SchedulerTest and PushTest carry their own versions of the same cleanup: reflective nulling of SchedulerService fields, langClear, table deletes and per-intent service binding.

The root cause is that the test classes share the sandbox. One fix is to copy the logs delete and the drain helper into every class. A better one is for Harness.start() to behave like a new process each time. It settles the earlier test's work first, then resets the dialog and toast shadows and clears the leftover statics. It also loads the preferences on the main thread and wipes the tables, which probably covers the logs table this class deletes by hand. Harness.register() can then return the device directly, and Harness.settle() replaces drain(). It probably does the same executor wait, but that needs a check against the thread pool it imports.

In this file, setUp shrinks to Harness.start().state() and Harness.register(). The prefStartUp write through JdCaptchaTest.prefs() stays. The wait after device.read contains the uid becomes Harness.settle(). A test should still pin down three things: each pushed message opens its form, the read report reaches the device before Close, and main stays open with no further activity started.